When the wallpaper's model file is missing, scene setup currently loops for ever retrying the load, so the wallpaper never starts and nothing reports why. A missing model should make the start fail with the loader's error. Tests need a way to reproduce this against a chosen model name.

In ShardWallpaper, the load loop catches com.badlogic.gdx.utils.g and tries again. A missing file stays missing, so the start never returns. The fix there is to rethrow from the catch. The test harness SystemHost also needs a change, because its public constructor attaches the engine, calls onCreate, then runs onSurfaceChanged and onVisibilityChanged in one go. That leaves a test no chance to set a bad modelName before the scene is built. I'll split it: a package-private constructor takes preview and an optional model name, attaches the engine, and sets wallpaper().modelName when a name is given. A separate show() gives the surface and makes the wallpaper visible. The public constructor delegates with null and calls show(), so existing callers behave as before.

Since the old behaviour hangs, the test must run show() on a daemon thread through a FutureTask with a timeout. That way the hang becomes a failure rather than stalling the suite. The test should pin down that the ExecutionException's cause is the loader's exception type.